The test helper in HomeMoreListTest that reads one field from a list entry is called `row`, though it returns a single value, not a row. Next to DoctorListTest's `rows` helper, which counts rows, the name misleads readers. The tests should use a name that says what the helper returns. This is part of a wider tidy-up of unclear names across the test suite, and test behaviour should not change.

Today the static helper `row(LoadListView lv, int i, String key)` takes the item at position `i`, casts it to a Map and returns `String.valueOf` of the entry for `key`. Callers use it as `row(lv, 0, "id")` and compare the result with an id string. That reads as if it fetched a whole row. Elsewhere DoctorListTest has `rows(ListView)`, which returns a count of rows, so the two names sit awkwardly together. I am renaming it to `value`, which matches what it returns. I keep it local and with its current signature. I am not moving it into a shared helper, because it is only used in this file.

The body stays the same. The work is renaming the declaration and updating every call: the two asserts in the first test and the three in the paging test. I should search the project for any other reference to `HomeMoreListTest.row`, since the helper is package-visible static and another test could call it. The other test files get similar cosmetic renames and comment fixes in the same pass. No new test is needed. The existing asserts on ids "4", "1", "11" and "10" should still pass unchanged, and that shows the rename kept the behaviour.